The withdraw and recharge screens lose or mix up what the user entered. If the user withdraws over 50,000 from an account other than the first, visits the branch-picking screen and comes back, the new withdraw screen should still hold that account, its platform and the amount. Once that amount has moved on, a withdraw screen opened later should start empty. After a bank is bound, the branch screen should show the bound branch and keep it while province and city are picked. Typing just "." as a recharge amount should give a clear message, not a failure.

The test helper `pickAccount` always taps row 0 of the account dialog. Every withdraw test, including `withdrawOver50000AsksForTheBranch`, uses only the default account, with pay password "135790". That hides a whole class of bugs. A new copy of `AccountCashoutActivity` built from the intent `CheckBankInfoActivity` sends back shows the right branch text and the amount "60000". But nothing checks which account the next step is sent for. When only one account exists, a screen that quietly falls back to the first account looks correct. I want `pickAccount` to take a row index. Existing callers pass 0, and the large-withdraw test creates a second account, "XiAn", with its own balance and pay password and picks row 1.

The likely cause is that the round trip through the branch screen carries the branch and the amount but not the chosen account's id and platform code. The rebuilt screen then probably either has no account or takes the default one. So the test changes the amount on the restored screen to "300" and presses 下一步. A small amount skips the branch step, so this isolates what was restored. The test then asserts `investAccountId` equals `xian.id` and `platformCode` is "XiAn". It checks `investAccountId` on the 60000 path too, and it confirms with XiAn's password "246810". The balance check moves to `xian.remainAmount`, which must drop from 90000.00 to 30000.00. That proves the money left the picked account and not the first one.

I don't want to fix this by having the restored screen open the account dialog again. The user already chose, and the existing assertions say the screen comes back filled in. The choice has to survive the trip, but it must not outlive it. Once an amount has gone on to the next step, a fresh `AccountCashoutActivity` set up normally must show an empty amount. Otherwise state kept across screens would leak into an unrelated withdrawal later. I also pause and stop the branch screen's controller before building the new withdraw screen, the way the real back-and-forth would. Any state that is written when that screen stops then has its chance to run.

The branch screen has a related gap. After the withdrawal binds "中国工商银行股份有限公司兰州城关支行", opening `CheckBankInfoActivity` again should prefill "兰州城关支行" in `bind_account_tv_branch`. Picking 甘肃省 and then 兰州市 probably clears the branch field today. When the chosen city matches the bound bank, the branch should stay, and the confirm button should still lead back to `AccountCashoutActivity`. I call `accountPageSeen` again first so the screen reads fresh account data.

On recharge, an amount of "." is a plausible half-typed value. Parsing it as a number probably throws. The test sets it, presses 确认充值, and expects the toast "请输入正确的充值金额。". Then it carries on with "500.25", so the screen must still work after the bad input. The app code probably needs a guard before it parses the amount.

Beyond the test, the app side needs several changes. The withdraw screen must pass and restore the account id and platform with the branch intent, and it must clear the kept state once the amount moves on. The branch screen must prefill and keep the bound branch. The recharge screen must validate the amount. The `MoneyData` helper needs a way to create an extra account, which may have to be added there. The tests should pin down the account id on both paths and the platform on the small one, the empty later screen, the correct balance, the kept branch, and the toast.